The danmaku test subclass in DanmuControllerTest hooks the view through a single-letter method, b, and reads the field m of type apy. Those are unreadable, and the same methods in DanmuView now use descriptive names. The test should hook danmaku additions through the readable API so it tracks the view and stays understandable.

The test's DanmakuView subclass overrides b(apy item), records String.valueOf(item.m) into its shown list, and then calls super.b(item). DanmuView has moved off the cryptic types onto the descriptive danmaku API, using BaseDanmaku, prepare, start, stop and isPaused. An override on an unclear name like b no longer reads as "a danmaku was added", and it probably no longer lines up with what the view and controller actually call. So I switch the override to addDanmaku(BaseDanmaku item). It records item.text and delegates to super.addDanmaku.

The import of app.video.apy goes away and the BaseDanmaku import from master.flame.danmaku.danmaku.model takes its place. I'm assuming m was the text field. The test should still pin down that every danmaku passed to addDanmaku shows up in shown by its text, in order. It also has to still reach the real add, which is why the super call stays. I'll also check that no other test code still refers to apy.